After finishing level 122, the result screen says the next level is "Level 123", which does not exist. Pressing BUTTON10 there actually starts level 1, so the label contradicts what the button does. After the last level, the screen should show "Level 1" as the next level.

Right now the result screen works out the next level as simply level + 1 and writes "Level " plus that number into LABEL_LEVEL_NEXT. For every level except the last this is correct. Level 122 is the final level, though, and BUTTON10 wraps around to level 1 from there. The label instead shows a level 123 that does not exist. I will make the calculation wrap the same way: when the level is 122, the next set is 1, and otherwise it stays level + 1. A short comment will tie this to the BUTTON10 behaviour.

A cleaner fix would probably share one "next level" helper with the BUTTON10 handler, so the two cannot drift apart. I still need to look at how that handler computes its target before hard-coding 122 here. The test should play level 122 and check two things: LABEL_LEVEL_NEXT reads "Level 1", and pressing BUTTON10 sets the session's set to 1. It should also cover level 1, where the label still reads "Level 2".